The artwork palette section of the icon editor is wired to the wrong pieces. The "custom colour" and "reset" buttons are not given their proper labels. Picking a colour for the glyph or for a gradient stop probably does not update the icon correctly or close the dialog. The palette title row does not lay out its title so that it takes the free width next to the badge. Each button, dialog and title in this section should do what it says: picked colours land in the right place and dialogs close afterwards. As things stand, editing artwork colours cannot be trusted.

In AppUtils2 the artwork section builds its UI from helper objects that have nothing to do with their jobs. The cached labels for the pick-colour and reset buttons are built with a ComposerSentinels object tagged 7 or 8, not with real label content. The glyph colour dialog gets an OffsetSettle as its result handler. The gradient stop dialog gets a LayerStyle. Both dialogs go through ColourPickerUtils_.colorPickerDialog. The custom palette title is passed an EmptyColor_(1.0f, true) where a modifier belongs. It is unclear what those classes are meant for, but they are not colour-picking callbacks, button labels or a row weight. So the visible behaviour is probably wrong or empty.

The fix is to give each call site the object it actually needs. The stop dialog gets a dedicated StopColorCallback. It copies the stop list and replaces the entry at index with a new GradientStop that keeps the old position and takes the picked colour. It then calls onChange with a copy of the editor state: the artwork stop list when isArtwork is true, the background list otherwise. Last, it clears editingStopState so the dialog closes. The glyph dialog gets a TargetColorCallback holding backgroundState, function1, pickerTarget and pickerTargetState. I still need to write that class so it applies the colour to the chosen target and probably clears the target state the way the stop callback does.

Both dialogs move to ColourPickerDialog.pickerDialog, which takes a ResultCallback. So I cast the remembered value there, and the cast holds because I only ever store these callback classes. I keep the remember logic as it is: the same invalidation checks on dirtyFlags, changedInstance(backgroundState) and the target's ordinal. Only the object that gets created changes. The dismiss actions stay BoundAction with kinds 20 and 21, and they already null out their state.

The two button labels should use real composable content, taken from ColorRows.getCustomColorButtonContent and ArtworkLabels.getResetButtonContent. The ComposableLambda keys stay as they are, and the lambdas are still built once and stored in CachedLambdas.

For the title, I could patch the odd object, but the honest form is the row scope's weight. I call RowScopeInstance.INSTANCE.weight on Modifier.Companion with weight 1 and fill true, so the title takes the space left over by the pro badge. When no glyph colour is set, the picker should start from the first entry of ColorPickerKt.presetColors, read as a DefaultSettings through its defaultColor. The comment above that line still names UiHelpers.defaultColors, so I should check it.

Some edge cases. A stop index must be within the copied list, which it is because it comes from the tapped stop. The artwork and background lists must never be mixed up. A second pick after the dialog reopens must see fresh state, which the remember keys already cover.

This touches more than this file. I also need TargetColorCallback, the two label providers, the pickerDialog entry point, and StopColorCallback plus the other small callback classes that go with it.

Tests should pin down several things. Picking a stop colour changes only that stop, keeps its position, writes to the correct list, and closes the dialog. A null glyph colour opens the picker on the first preset colour. Picking a glyph colour updates the selected target. Both buttons render their labels, and the title takes the width that is left.